Two problems in the audio cache service need fixing. First, a SET_ITEM request arriving at the service does nothing today: its status extra is ignored. It should update the item's status. Second, asking to load a cache file that is still being written can read a partial or stale file. The load should wait until the write has finished.

Right now the SET_ITEM branch of the command handler is empty, so anything sending a status for a URI gets no effect. I'll read the STATUS extra, turn it into a CacheItem.CacheStatus with valueOf, and pass it with the FROM_URI extra to setItemStatus. A missing or unknown status string would make valueOf throw. I'm leaving that as is, but senders need to supply a valid name.

loadCache already skips empty names and a repeat of the load in flight (loadingFileName). Otherwise it starts AudioCacheLoader at once, even when savingFileName names the same file, so the loader can race the saver. Instead of starting the load in that case, I'll store the name in pendingLoadFileName and return, and let the saver's outcome kick off the load. That avoids polling or blocking the main thread. I still need to check that the SAVED and error handling of the saver actually reads pendingLoadFileName, clears it, and calls loadCache. A test should pin down two things: a load requested during a save of that same file happens only after the save broadcast, and SET_ITEM changes the item's status.